The horizontal decoration on the "At a Glance" grid overrides a method named `a` and finds each child's position through a static `RecyclerView.c`. Neither name belongs to the support library's public RecyclerView API, so the overlay is not hooked into drawing and the file will not build against that library. It should draw its labels over the grid again.

Right now `HorizontalDecoration` extends `RecyclerView.ItemDecoration` but overrides `a(Canvas, RecyclerView, State)` and calls `super.a`. It also calls `RecyclerView.c(view)` inside the loop over `parent.getChildCount()`. Those unclear short names are not part of the public API. So the method is never called as the draw-over callback, and the file probably does not compile against the support library. The fix is to override `onDrawOver` and call `super.onDrawOver`, keeping the override in the draw-over phase so the label sits on top of the children. Positions should come from `parent.getChildAdapterPosition(view)`, an instance method on the parent.

The same fix is needed in `VerticalDecoration`, `HeaderDecoration`, `BlockDecoration`, `DividerDecoration` and `SpacerDecoration`, and the view holders still need a look. `getChildAdapterPosition` can return `NO_POSITION` while layout changes are pending. That value would go straight into `labelProvider.hasLabel`, so that case is worth checking later. A test should confirm that `onDrawOver` runs when the grid draws and that labels appear for the positions `hasLabel` accepts.